When a push names no server, or names a server the app doesn't list, the server lookup returns null and callers have no server to use. Such pushes should count as belonging to the app's primary server. If the app lists no servers at all, that should fail loudly as a configuration error.

Right now `getServerId` in `NetworkConfiguration` returns the `serverCode` only when `isServerIdValid` accepts it. Otherwise, including when the code is null, it returns null. That pushes the fallback decision onto every caller, and a push without a known server code likely ends up with no server at all. The class already knows a `primaryServerId`, so the natural default is to fall back to that. The return type can then become non-null, which simplifies callers.

The edge case is an app whose manifest lists no servers, where `primaryServerId` is itself null. Returning null again would bring the old problem back. Instead I'll throw `MetaConfigurationException` with a message that points at `SERVER_ID_LIST`, and import that exception here. Call sites that null-check the result probably need a look. Tests should pin down that a valid code passes through, that a null or unlisted code yields the primary id, and that the no-servers case throws.